Retrofit interfaces need a call adapter that hands back calls which deliver their callbacks on a chosen executor. If no executor is configured, the plain call should come back untouched. Today the shared RentCarHandler cannot fill that role, so services that want callbacks on a specific thread have nothing to plug in.

RentCarHandler is a shared holder. Its kind field selects the role, and primary and secondary carry that role's state. It already implements ParametrizedSerializerCache and StackTraceTrimmer, dispatching on that state. I am giving it one more role by having it implement Retrofit's CallAdapter, imported as CallWrapper<Any?, Any>. For this role, primary holds the response Type and secondary holds an optional Executor. I reuse the existing holder rather than write a standalone adapter class, which keeps to the pattern this file already follows.

The adapt method casts secondary to a nullable Executor. If it is non-null, it wraps the call in http.ExecutorCall; otherwise it returns the call as-is. responseType returns primary cast to Type. The casts assume the construction site for this kind fills the fields correctly, and a wrong kind would probably fail with a ClassCastException. The factory that builds this role, probably in another file, still needs checking.

Tests should pin down three things. A null executor returns the same call instance. A non-null executor yields an ExecutorCall. responseType echoes the stored type.